The constraint controllers, StorageNotLowController among them, still depend on the old home-grown packages (TrackerConfig, TrackerRegistry, workmodel.WorkSpec). They need to build against the androidx.work implementation types, so that the storage-not-low constraint is read and tracked through the same infrastructure as the rest of WorkManager.

Right now StorageNotLowController takes a TrackerConfig, pulls its tracker from TrackerRegistry.getInstance(...).getStorageNotLowTracker(), and matches a WorkSpec by calling isStorageNotLow() on its constraints. Those types come from the config, trackers and workmodel packages. The rest of the controllers in this package are moving to androidx.work, so this one would no longer compile against the shared types. I'll point the imports at androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.constraints.trackers.Trackers and androidx.work.impl.model.WorkSpec. The constructor then takes a TaskExecutor and goes through Trackers.getInstance. The matching predicate becomes requiresStorageNotLow().

I keep the parameter name trackerConfig so the change is the same as in the battery, charging and network controllers. The value type stays Boolean. Callers that construct these controllers probably also need to pass a TaskExecutor, so I'll check them. A test should confirm that a spec requiring storage-not-low matches and one that doesn't require it does not.